The base fragment for the expenses chart subscribes to its view model and checks its arguments through short, unclear calls such as `.e(...)` on every observable field and `x1.n.c.h.e`/`x1.n.c.h.d`, plus an import `t1.r.y`. The view model's fields are becoming standard AndroidX `MutableLiveData`, so this fragment has to talk to them and to the Kotlin null checks by their real, readable names. The screen must keep doing exactly what it does now: the same subscriptions, tied to the fragment's lifecycle, and the same null-check messages.

Right now, after calling `getViewModel()`, the fragment subscribes nine streams on `BaseExpensesViewModel` with `.e(this, observer)`. They are `years`, `chartState`, `selectedYear`, `chartItems`, `totalLabelText` and `totalAmountText`, both of which go to a totals observer tagged 0 or 1, `refreshing`, `alertEvents` and `progressEvents`. `onCreateView` checks `inflater` with `x1.n.c.h.e` and checks the returned `getBinding().e_3` with `x1.n.c.h.d` and the message "binding.root". `onViewCreated` checks `view` the same way. The names are unclear, and the imported `t1.r.y` says nothing about what it is.

What forces my hand is the view model. Its seven chart fields are now declared and built as `androidx.lifecycle.MutableLiveData`, and `.e` does not exist on that type. The call takes a lifecycle owner (`this`) and an observer, so I read it as the owner-bound `observe(owner, observer)`, and I switch all nine calls to that. `alertEvents` and `progressEvents` are not in the part of the view model I'm looking at, so I still need to check that their declared type also offers `observe`. I also considered `observeForever`, but the owner argument is there for a reason, and an unbound subscription would outlive the fragment. I keep `this` as the owner rather than moving to the view lifecycle owner, because that would change when updates arrive and is a separate decision.

I keep the change as a straight rename. The existing observer classes, such as `BaseExpensesFragment_TotalsObserver` with its 0 and 1 index, stay as they are, and so do the casts to `BaseExpensesViewModel`. Rewriting them as lambdas or dropping the redundant casts would make this step harder to review and adds nothing now. The null checks map by meaning. A check on a method parameter named after that parameter becomes `Intrinsics.checkNotNullParameter`. The check on the result of an expression, with the message "binding.root", becomes `checkNotNullExpressionValue`. Both keep the same message strings, so any failure reads as before.

The import of `t1.r.y` becomes `androidx.lifecycle.ViewModelProvider`. That is probably what obtains the view model elsewhere in this class, so I need to find every remaining use of `y` and confirm each one compiles against the real provider's constructor and `get` signature. The observer classes must implement `androidx.lifecycle.Observer` or `observe` won't accept them. If they still implement the old interface, they have to move too, which needs a look.

The rest of the project is going the same way. The Starressa view model now publishes with `postValue` where it used `.i`, and other classes rename their `Intrinsics` calls. Any leftover reference to the old lifecycle names will break the build, so I'll search for them across the module. `postValue` hands the value to the main thread rather than setting it at once, and observers only run while the owner is active. Anything that expected immediate delivery needs checking.

A test should pin down a few things. It should start the fragment, post a value to each stream and confirm it reaches the right observer. It should confirm that the label stream goes to the totals observer with 0 and the amount stream with 1. Nothing should be delivered after the fragment is destroyed. `onCreateView` should return the binding root. Finally, a null `inflater` or `view` should fail with the parameter name in the message.